After a RAMLMetaParameter is serialized and deserialized, its transient resource bundle is not restored. It stays null, so validate fails when it reaches the error path and tries to build its message. Deserialized parameters should validate and report errors exactly as freshly constructed ones do. Related RAML metadata and validator classes have the same gap.

The constructor sets the transient myResourceBundle field from getResourceBundle(). That method creates a static RESOURCE_BUNDLE lazily from I18n.getI18n().getBundle(this.getClass()). Because the field is transient, Java serialization leaves it null on the copy, and the existing comment says so. Nothing sets it again, and validate uses it on the error path, so a deserialized instance probably throws a NullPointerException just when it should report a validation error. The fix is a private readObject that calls defaultReadObject and then assigns myResourceBundle = getResourceBundle(). This also fills the static cache if it is empty in the receiving JVM.

I could make every use of myResourceBundle call getResourceBundle() directly. Restoring the field at deserialization is smaller, though, and leaves the existing call sites alone. I also update the constructor comment so it no longer claims the field stays null. Sibling classes need the same treatment. One also has to restore its transient myLogger, and the condition validator base has to reset myRB. A test should serialize and deserialize an instance with an invalid value, then check that validate produces its localized error message and does not throw.